When reading the cached file fails, the reader stays open. When writing it fails partway, the writer leaks and a truncated file is left behind. At the next load that file takes precedence over the bundled data, so cache writes should leave no broken file, report failure, and not leak handles.

Right now in FileCachedData the load path catches any Throwable, sets result to null and logs it, but it never closes the reader it opened. The handle leaks on every failed parse. The save path calls writer.close() inside the try, so an exception thrown before that point skips the close entirely. The catch only logs. The partially written file stays at path and the method's result is left as it was. Because a cached file on disk is preferred over the bundled data, that truncated file would then be loaded and fail again, or yield bad data.

My fix is to close the reader or writer in the catch blocks, null-guarded and swallowing any IOException from close. In the write case I also delete path and set result to false. I'm not restructuring into try-with-resources or a finally block, to keep the change small. One edge case: close may be called twice if the failure comes from close itself. That is harmless here. A test should force a write failure and check that the file is gone and false is returned.